The comment screen has two submit cases with no tests. First: someone gives a poor rating and must also write words. Text that was typed and then cleared should not count as words. A praise tag picked from the tag list should not count either. Submitting should show the "please write a comment" tip and keep the screen open. Second: the server refuses the order detail, for example for an order the account does not own. Pressing submit should do nothing and leave the screen open. Both cases need tests so they cannot break without notice.

The existing tests check that a valid comment is submitted and kept, with its image list and product id. They do not check the guard against a poor rating that has no real words. To be counted as words, the text must be non-empty at submit time. Typing "很好" and then clearing it leaves the EditText empty, and any check has to read that current state, not some earlier edit. A tag chosen from the flowlayout is also not words for a poor rating, although the code may treat a picked tag as content somewhere. I want a test that combines both traps on one item, so neither one can satisfy the check. I am not changing production code here, only pinning down what it should do. If the new test fails, the check in CommentAty needs a look.

For the first test, I log in to the demo account and open CommentAty with its pending order. I wait with Orders.await until "物流很快" shows, which means the item list and its tags have loaded. Then I set and clear the text and click the first tag. To set the rating I send an ACTION_DOWN at 28dp × 8dp on the rating bar, which the test comment reads as two stars. A first call to AccountTest.toast() clears any earlier toast, so the check after submit reads only the new one. After Orders.settle(), the toast must equal R.string.comment_et_tips and the activity must not be finishing.

For the second test I open an order id the account does not have, so the detail request is refused. I let it settle, press submit, settle again, and assert the activity is still open. This case matters because submit could act on a null or empty detail and either crash or post an empty comment. Both tests use an ActivityController, so each one can call destroy at the end and not leak the activity into later tests. That needs the new import.